The generated view-binding classes, such as the buy-limit banner binding, override their lifecycle methods under short, unclear names instead of the standard data-binding names, and none of them handles variable assignment. They should implement the framework's expected binding contract by name, so they compile against the base class and behave like normal generated bindings.

Right now this class has methods called `d`, `g`, `i` and `m`, and it calls `o()` from `i`. What they do is plain. `i` sets `dirtyFlags` to 0x1 and asks for a rebind. `g` reports whether the flags are nonzero. `d` clears them. `m` always returns false because nothing is observed. The constructor calls `i()` to schedule the first pass. The base binding class probably declares these as `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. If so, the short names match nothing, and `@Override` fails. The abstract `setVariable` is missing as well.

I rename each method to its framework name and leave the bodies alone. The constructor then calls `invalidateAll()`, and `invalidateAll` calls `requestRebind()`. Since no variables are declared, I add `setVariable` that simply returns true. The other binding implementations follow the same pattern, so each needs the same change. A test should check four things. A new binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` sets it again. `onFieldChange` stays false.